Looking up the name of a single endpoint does more work than needed. It builds the whole list of names, fallbacks included, for every endpoint just to pick one entry. Screens that ask endpoint by endpoint repeat that work each time. One endpoint's name should come straight from the user's stored names, with the same result as now.

Right now `getCustomName(endpoint)` calls the no-argument `getCustomName()`. That parses `custom_button` with Gson, then maps every index up to `maxOf(endpointCount(), saved.size)` through the private helper, so each blank slot is already replaced by "Công tắc n". The helper then runs a second time on that filled list. The answer is correct, because a filled entry is never blank and falls through to the same value. But each single lookup pays for the whole list, and a caller looping over endpoints does quadratic work. It is also confusing that the list overload feeds its own output back in as if it were the raw saved names.

I'll pull the parse-and-fallback-to-empty logic into a small private function that returns the raw saved names. Both public overloads will use it, so the single-endpoint path resolves directly against what the user stored. Malformed or missing JSON still yields an empty list and default names. A test should show that both overloads agree for each endpoint. It should cover blank entries, entries past `endpointCount()`, and invalid `custom_button` JSON.